The dimless dialog tells the screen dimming manager it is showing by passing a bare number, 8, when it adds and later clears its flag. Nobody reading it can tell which dimming reason that number means, and a mistyped value would go unnoticed. The dialog's add and clear calls should name the flag they mean, with behaviour unchanged.

Right now DimlessDialog calls addFlags(8) on the activity's ScreenDimmingManager in showWithoutDimming, before the dialog shows, and clearFlags(8) in onDismiss, before the optional caller listener runs. The same literal in two places, with only a class comment to explain it, is easy to get wrong. The manager probably has a named constant for the dimless-dialog bit already, since RecordingEngine is switching from 32 to a named recording flag in the same pass. I want to use that constant, not a local constant in this class, so the manager stays the one owner of its bit meanings and the add and clear calls cannot drift apart.

The named constant must equal 8. I still need to check that in ScreenDimmingManager, or else dimming behaviour shifts without any sign. The button toggling through RecordingEngine and the order relative to the listener stay as they are. The only new dependency is the ScreenDimmingManager import. Nothing functional should change, so a test only needs to pin that showing the dialog sets the same manager bit and dismissing clears it.